Entering a spelling room from the create-guild dialog (joining by code or creating a new room) gives no feedback when the entry call fails. The background task reports success as soon as entry is handed off, so the dialog's subscriber never sees an entry error and the user is left with no message. The same problem exists in the other room-entry places, and each of them wraps its subscriber through a differently named service helper. Entry failures should reach the subscriber like any other error, and subscriber wrapping should look the same everywhere.

Today both `joinRoom` and the create-room path build a `BackgroundTask<VoidResult>` that passes a lambda to `SpellingController.getInstance().runAsync`. The lambda calls `MzczApiService.enterRoomSync` with entity type 8 (join by code) or 5 (fresh room, using `dto.currentCode`) and throws away the result. The task then returns `VoidResult.INSTANCE` straight after the hand-off. Whatever happens inside `enterRoomSync` is therefore cut off from the subscriber that `runIO` was given. The task succeeds even when entry fails, and the dialog's error handling never runs for that step.

I am switching these call sites to `SpellingController.connect`, which takes a lambda that returns the `enterRoomSync` result. Each lambda gets an explicit `return`. Going by the comment planned for the reconnect dialog, `connect` lets the entry call's errors reach the subscriber, so a failure should travel through `task()` into the subscriber's error path. I still want to confirm in the controller whether `connect` blocks or rethrows. Keeping `runAsync` and checking its result ourselves would scatter the same handling across every dialog. That is the wrong place for it, since `JoinRoomDialog`, `InvitePresenterImpl`, `SpellingReconnectDialog` and `RoomSearchPresenterImpl` all do the same hand-off.

Alongside this, the service's subscriber wrappers `observe`, `observer` and `createSubscriber` all become `wrapSubscriber`. I need to check that every caller in the project moves over, including `fetchCurrentSpellingRoom` here, or the build breaks. A test should pin down two cases. When `enterRoomSync` throws in either flow, the subscriber's error callback fires and success does not. When entry succeeds, the task completes normally. For the create path, a failure in `createRoom` must stop before any entry is attempted.